In the XML marshallers, an IllegalArgumentException thrown while reading a recognised attribute gets swallowed. It is then treated as if the node name were unknown, so the real cause is lost and a misleading "unknown node" style error appears. Only unknown node names should be tolerated. Genuine errors in known attributes should surface.

In MatchingAlarmReferenceMarshaller's attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads the attribute's value. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. That way result stays false and the single error after the block reports the node name. But anything inside a case that throws IllegalArgumentException, such as a nested unmarshal or a setter rejecting a value, lands in the same catch. It gets silently reclassified as "no such attribute".

I could shrink the try to cover only valueOf. Instead I hoist the attribute variable out of the try, initialise it to null, and rethrow in the catch when it is already set. This keeps each method's structure almost unchanged. The same pattern applies to the other marshallers with this idiom, including ValidationReportMarshaller, WeightMarshaller and RoutingElementMarshaller. Where the variable is already declared outside the try, it only needs the null initialiser. If valueOf itself throws, the variable is still null, so unknown names behave as before. A test should check two things: a known element whose content raises IllegalArgumentException now propagates that exception, and an unknown node name still goes through the existing not-handled path.